Push notifications and the Wi-Fi screen misbehave when things happen more than once. If an appointment push and a general notice push arrive close together, tapping one notification can open the wrong content, because each should keep its own data. When a chat message arrives while that conversation is open, the screen refreshes, but tapping the chat notification afterwards should still open the conversation. The Wi-Fi screen should show the networks from every finished scan while it is visible, and clear the list when a scan finds nothing. The tests should cover all three.

Today the GCM test stores an appointment push, updates it with a second push, and then taps the appointment notification. Without a login, that tap leads to the login screen. Only one notification exists at that point, so the test cannot catch the case where two notifications share, or overwrite, the same tap intent. The chat test checks that a Firebase message opens the conversation and that a second message refreshes it when it is already open. It never checks the notification's tap after that refresh. The Wi-Fi test builds a WifiReceiver by hand around a bare ListView and calls onReceive directly. It checks that a state-change intent leaves the adapter null and that one scan result shows up.

The notification problem is probably in how the pending intents are built in GCMIntentService and MyFirebaseMessagingService. If they share a request code and the flags let a later intent replace the extras of an earlier one, the appointment's idcita and the notice's IdExpositor end up on the same intent. If the pending intent is one-shot, or gets cancelled when the open conversation handles the refresh, the notification goes dead after the refresh. I still need to look at both services to confirm which of these applies and fix it there. The tests are what must pin down the behaviour.

For the GCM test, I send a notice push (IdNotificacion 7002, IdExpositor 102) after the two appointment pushes. Then I tap NOTIFICATION_ID_CITA and still expect idcita 1201, then the login redirect. Then I tap NOTIFICATION_ID and expect an ExpositorViewPagerFragment whose arguments carry IdExpositor 102. The ordering matters: the appointment's extras must survive a later push. I rename the test so the name says that each notification opens its own content.

For chat, after controlador.newIntent(refresco) refreshes the list to two entries, I call contentIntent.send() on the notification posted under MyFirebaseMessagingService.NOTIFICATION_ID_CITA. I expect the next started activity to carry idconversacion 903. send() throws a checked exception, so the test method now declares throws Exception.

For Wi-Fi, driving the receiver by hand no longer tests what users see. The screen registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION in onResume, asks for a scan, and unregisters in onPause. So I build that activity with setup(), take its wifiList, and send real broadcasts through the application. I could keep calling onReceive directly, but then I wouldn't know whether registration actually happens while the screen is visible. The old assertion about WIFI_STATE_CHANGED_ACTION leaving the adapter null is dropped, because the filter no longer lets that action through. With that assertion gone, assertNull and Arrays are no longer used. I swap them for ArrayList and List. After each broadcast I call espera(), which probably drains the main looper so the receiver runs before I assert.

The Wi-Fi test should use two networks, "Feria" and "Prensa". That way it checks the list count of 2 and the text "Prensa - [WPA2-PSK] - -50" at position 1, so the second row is there and the order is kept. The toast should read "\nFeria - [WPA2-PSK]\nPrensa - [WPA2-PSK]". A second scan with an empty result set must bring the count to 0. That is the edge case where stale networks could otherwise stay on screen. It also shows the receiver reacts to every scan, not just the first. The class comment changes to say the file covers the Wi-Fi scan screen instead of WifiReceiver.